When the phone is rotated on the exercise report screen, the rebuilt screen ends up with a second dashboard and video tab pair stacked in the shared container. After a rotation the report should show just one dashboard and one video tab, as before.

ExerciseReportActivity builds a fresh dashboard fragment and video fragment on every creation and adds both, untagged, to fl_frag_container. On recreation the fragment manager probably restores the old pair on its own, so the container ends up holding four. I want to give each fragment a stable tag, such as one built from its index, and look it up on creation. If a restored fragment is found, I remove it in the same transaction that adds the new one. That keeps mFragments pointing at the instances the activity actually drives for tab switching and hiding. Reusing the restored instances would mean rewiring those references.

Removing a restored dashboard runs its onDestroyView. A global layout listener on mRlHeatmap would still fire there after the views are unbound, so ExerciseDashboardFragment needs to detach it before unbinding. The test should set up the report, recreate it, and assert that the container has exactly two children.